In the mall order confirmation screen, two private helpers have names that describe nothing they do. The one that reads the leave-a-message field and places the order is called isTranslucentOrFloating. The one that zeroes the running totals before prices are recalculated is called initSwipeRefresh. The same misleading names appear in several other activities for unrelated jobs. The methods should be renamed for what they actually do, with behaviour unchanged, so readers stop being misled and the price logic and order flow are easier to follow.

In this activity, isTranslucentOrFloating builds the order request. It trims the leave-message text and URL-encodes it only when it is non-empty. It is called from two places: the voucher exchange confirmation dialog when orderType is 2, and the submit branch once an address is chosen. initSwipeRefresh clears usedBaohufuNum, goodsSumPrice and vipDiscount. refreshPrice calls it before its accumulating loop. Neither name matches its body. The comment in refreshPrice already has to explain what the call does, which shows the name isn't doing its job.

I'm renaming them submitOrder and resetTotals. These names come from the bodies, so every call site now reads correctly. This is a pure rename: the signatures stay private, the bodies are untouched, and call order is preserved. The reset in refreshPrice still runs first, so the totals still don't pile up across address, card, charm or VIP changes. I'm not merging the reset into refreshPrice. Keeping it a separate method makes the smallest change and matches how the other activities are being treated.

The same pair of names is reused in MallOrderDetailActivity, MyCustomerActivity, MallSearchActivity, MyVipCardDetailActivity, MyReceiveAddresActivity, VoucherAwardHomeActivity and MallShowListActivity. Each gets a name fitting its own body, and comments that mention the old names are updated. Because the methods are private, nothing outside each class breaks. Still, I should grep for leftover references in comments. No new test is needed. The existing behaviour worth pinning is that repeated refreshPrice calls give the same totals, and that both submit paths still reach the order request.